The five-pick limit in the entrance library selection screens relies on a stored pick count on the host activity. That count can fall out of step with the lists of chosen items. The live and file fragments should judge the limit from the current selection, so rows are enabled or disabled correctly.

Right now, EntranceLiveFragment reads mActivity?.totalChoseNum directly to decide whether five or more items are picked. When it is, only rows matching choseItem stay enabled, and binding flags are recomputed. EntranceFileFragment does the same with a "> 4" check against choseSilkItem. A stored counter only stays correct if every add and remove path updates it. It is probably better for the activity to expose the total through getTotalChoseNum(), which can be derived from the chosen lists, than to patch each mutation site. I'm leaving the thresholds as they are: ">= 5" in the live fragment and "> 4" in the file fragment mean the same thing for integers.

Every reader of the old field has to move to the accessor, both fragments at each of their checks. Other readers elsewhere still need a look. The `!!` stays, so a host that isn't the expected activity still throws. A test should pick exactly five items across both lists and confirm that only the chosen rows remain enabled. It should then deselect one and confirm that all rows re-enable.